TaggedPolicy still refers to an empty-list type and an input-stream type by names that no longer fit the rest of the code it depends on. I want it to use the current types so that it keeps compiling and behaving the same: empty migrations at init, correct field merging, and an empty key listing.

Right now TaggedPolicy builds its init-time migrations from EmptyItemList.INSTANCE and concatenates that list with itself through CollectionUtils.concatenate. The single init task then gets an empty migration list. mergeField casts reader.input to InputSource before it splits the tag into a field number and wire type. listKeys also returns EmptyItemList.INSTANCE. Those type names look out of step with the code this class works with: the reader's input is probably a CodedInput now, and the shared empty list is probably EmptyList. So I'm pointing the migrations at EmptyList.INSTANCE and changing the cast in mergeField to CodedInput.

For listKeys I'm using Kotlin's emptyList() instead of the shared singleton, because the method only needs to return List<String> and the standard function is type-safe. The migrations stay on EmptyList.INSTANCE, since they go through CollectionUtils.concatenate, which probably expects that type. I still need to check that concatenate accepts EmptyList. A test should confirm three things: init still passes an empty migration list, mergeField accepts a CodedInput without a ClassCastException, and listKeys returns an empty list for any namespace.